The structure-placement code in StructureGenerator keeps two single-use locals: the template manager taken from the overworld, and a default placement-settings object. Each is used exactly once, which adds noise and an extra import without adding meaning. I want that spot tidied so the "god-house" template loads and places with less ceremony. Behaviour should not change: same lookup, same positions, same default settings, same flag.

Right now the method builds a StructureTemplateManager local from overworld.getStructureManager(), and that local serves only to call get(structureId) for the "god-house" template. Later, inside the loop over positions in each dimension, a fresh StructurePlaceSettings is built as a local and then passed straight into placeInWorld along with pos as both position and pivot, level.getRandom(), and flag 2. Neither variable is reused, so both can be inlined. Once the manager local goes, the StructureTemplateManager import has no use and goes too. The StructurePlaceSettings import stays, since the constructor is still called.

I'm inlining instead of hoisting the settings object out of the loop as one shared instance. Keeping a new instance per placement matches the current behaviour exactly and avoids any question of whether placeInWorld changes its settings argument. That needs a look before anyone shares one. The comment above the call about the pivot, no rotation or mirror, and flag 2 still applies, so it stays where it is. There is no new logic to test. A quick check that the template still resolves and places at the configured positions in the overworld and the nether is enough, along with the existing error log when the template is missing.